On the almanac day page, only a tap on the day's summary panel opens a list of explanations. The directions panel and the hour-luck panel look just as tappable, but a tap on them does nothing, so a reader cannot find out what the listed directions or the good and bad hours mean. A tap on the directions panel, on either its title or its text, should open that panel's explanation list under a title naming the directions. A tap on the hour-luck panel should open a list of the hours, starting with the 子 hour.

Today AlmanacFragment attaches a click listener only to the lunar display's footerView, which calls presenter.viewModel.loadDetails(). The almanac test covers only that path. In summaryTapShowsDetails it clicks the footer, finds the fragment tagged "DetailsDialogFragment", and checks that its list is not empty and that the first title is drawn. The other panels in LayoutYunoLunarDisplayBinding.panelViews have no listeners. The fix belongs in the fragment: hook panels[10] to loadHourlyLuck() and both cells of the directions panel, 11 and 12 (title and text in panelFields order), to loadDirections(). The view model methods behind those calls have to build the lists and titles, and that side still needs a look. The test has to follow.

Rather than copy the footer checks three times, I'll move them into a private tap(page, panel) helper. It clicks the panel, idles, finds the details dialog by its tag, asserts the list is non-empty and that the first item's title appears in the dialog's view, then returns the fragment. The helper must also dismiss the dialog and idle before returning. Every panel reuses the same "DetailsDialogFragment" tag, so if one dialog stays up, the next lookup could return the old fragment and the test would pass for the wrong reason.

The test itself, renamed panelTapsShowDetails, keeps the footer tap. It then taps panelViews[12], the directions text cell, and checks that the dialog's "TITLE_KEY" argument contains the view model's directionsTitle. The assertion message carries the actual title so a mismatch is readable. For hour luck it taps panelViews[10]. The title must contain "时辰", and the first detail's title must contain "子", which pins the order to start at the first double-hour and not at some arbitrary one. I'm tapping only one of the two directions cells. Both get the same listener in a loop, so the text cell is the less obvious one to prove.

One timing issue: the day's data now loads off the main thread, so after setup and idle the panels may still be empty, and a tap could produce an empty list. openAlmanac will waitFor presenter.loading to turn false and then lay the decor view out again. Then both the taps in this test and the D1 content checks see the loaded day. I'm using the existing waitFor helper rather than a longer fixed idle, because a fixed idle would make the test flaky.

To reach panelViews I cast the ZoomLunarDisplayBinding's lunarDisplay to LayoutYunoLunarDisplayBinding, the same way the fragment does. That needs the View and LayoutYunoLunarDisplayBinding imports. The date stays 20261214 so the panels have known content.